Across the UI code, the small lambda-style classes (scaffold body, click actions, composed modifiers, content blocks) each extend an unclearly named project base class, S8.l_2, to get their arity. They should all share the standard Kotlin lambda base class, so the code reads clearly and behaves like ordinary compiled lambdas.

ScaffoldBody implements R8.f_2 and is built as S8.l_2<Any>(3). Its d takes padding, composer and changed, and hosts the NavHost with the "semester" route. Many sibling classes use the same pattern with arity 0, 2 or 3, in both Kotlin and Java: StateClickAction, m_2, ActivityLambda, DualCallbackAction, ButtonLabelContent and others. S8.l_2 is unclear to readers, and it probably only duplicates what kotlin.jvm.internal.Lambda already provides: an arity and a function base. Switching everything to Lambda makes these classes line up with the standard runtime. I would not wrap them in real Kotlin function literals, because then the R8 interfaces and their method names d, b and invoke would have to change at every call site.

In Kotlin I use Lambda<Any?>(n) even though the returned value is never null. The arity passed to each constructor stays the same. Java classes extend the raw Lambda and keep their constructors. Files that import l_2 directly also need their imports fixed. I still need to check whether anything else refers to S8.l_2 before dropping it. A test should check that each class reports the arity it had before and that ScaffoldBody still composes.